Across the app, fragments and adapters pass bare numbers to the host's toast method, feed checks and request calls: 10 for success, 20 for failure, 200 or 300 for feeds. Anyone reading ContactUs has to know what 10 and 20 mean. These calls should use named values defined in one place, so their intent is readable and a change to a code cannot drift between callers. Behaviour stays as it is.

In ContactUs, `host.showToast` gets a literal second argument. Two calls in the click handler pass 20: the empty username and empty phone checks. The response handler passes 10 when the reply string equals "1" and 20 when it does not. The number probably selects the toast's success or failure styling in the host activity, but nothing in this file says so. My plan is to replace them with `MainActivity.OPERATION_PERFORMED` and `MainActivity.OPERATION_FAILED`, which means importing MainActivity. The same replacement is going on in SalonsList, SelectCategory and the categories adapter, along with feed and request type constants on Request. I reference the constants through MainActivity, because that is where showToast's meaning lives, rather than declaring local copies in each fragment, which would just rebuild the scattering.

The constants must equal the old literals exactly: 10 and 20. Whatever consumes the value in the host probably still switches on them, and I still need to check that. No control flow changes, so the whitespace-only username case still passes the click check as before. A test should confirm the empty-field and failed-send paths still produce the failure toast, and a "1" reply produces the success toast and then goes back.